The scaffold-reading path in AppActivity carries dead logic that makes it harder to read than it needs to be. The read helper declares a local flag that is always false and then guards its whole body with a check on that flag. A comment even admits the block always runs. The retry loop that calls it stores the result in a temporary and compares it with `== true`. I want this cleaned up so the control flow reads plainly, with no change in behaviour. Retries, toasts, logging, and opening the scaffold fragment should all stay exactly as they are now.

Right now `readScaffoldData` begins by setting a local `readok` to false. It then wraps everything in `if (!readok)`, which is always true. Inside that block it calls `comm.readData(tag, nfcData)`. If the read succeeds, it looks up the scaffold by the hex string of `tag.getId()`. On a hit it posts `Teline_body` to the UI thread, shows a "Tag found" toast and returns true. On a miss it logs, toasts "Tag not found from the database" and returns false. Any exception is caught, logged and turned into a toast using `R.string.error_finding_tag`. If `readData` itself returns false, control falls through to the trailing `return false`. In the retry loop, the caller stores the result in another `readok` and tests `readok == true` before returning.

Nothing here is actually broken. The trouble is noise. The guard can never be false, so it adds a nesting level and a comment whose only job is to explain that the code is pointless. The `== true` comparison and the throwaway variable in the caller just say the same thing twice. The cleanup I want is to drop the flag and its `if`. That lifts the try/catch to the top level of the method, one indent shallower. In the loop, the call goes straight into the condition.

I also considered keeping `readok` and assigning it in each branch so there is a single return at the end. That keeps the mutable flag the guard was hinting at, and the method already returns early on both lookup outcomes, so early returns fit better. I'll keep the existing comments about RFID matching and about the UI-thread commit. I'll also keep the note that an unknown tag can toast on every failed attempt. That repeated toast is current behaviour, and this cleanup isn't the place to change it.

I need to check that the edge paths come out the same. If `readData` returns false, there is still no toast or log, and the method still reaches the final `return false`, so the caller sleeps 400 ms and retries. An exception still gives false after its toast, so the loop retries. A found scaffold still returns true and ends the loop. The loop's retry logging and `maxRetries` bound stay the same, and no other method needs to change.

For tests, the useful things to pin down are the outcomes, not the structure. A mocked `NfcComm` with a matching scaffold should make the method return true and post the fragment. A missing scaffold should return false with the not-found message. A `readData` that returns false should produce false with no toast. A thrown exception should produce false with the error toast. The retry loop should stop on the first true and otherwise make up to `maxRetries` attempts.